The SDK version string "2.4.1" is hardcoded in more than one place, including the credentials source and the telemetry tracker. Android log levels are also written as bare numbers like 2 and 7. The version should come from one place so a release bump cannot leave callers reporting a stale value. Log levels should read as what they mean.

Right now SwitchableCredentialsSource passes the literal "2.4.1" as the SDK version when it builds its config, and TelemetryTracker puts the same literal into the "sdk_version" param. When the SDK version changes, someone has to find and edit every copy, and any copy they miss reports the wrong version. The fallback log level is picked as 2 in fast mode and 7 otherwise. Its comment repeats those numbers without saying what they mean. MemoryLogger compares against 2 through 6 in the same way.

I'll switch every caller to HydraSDKConfig.SDK_VERSION, which the project already has. That keeps the literal in one place. I'm not adding a new constant to this class. For log levels, Log.VERBOSE is 2 and Log.ASSERT is 7, so swapping in the named constants changes nothing at runtime. I'll reword the comment to use the names. The telemetry tracker also passes a bare 0 to getSharedPreferences, which I'll replace with Context.MODE_PRIVATE, the same value.

A test should pin down two things. First, the version in the config and in telemetry equals HydraSDKConfig.SDK_VERSION. Second, the fast-mode and normal log levels stay at their current values. "sdk_version_code" is still hardcoded as 2918 and probably wants the same treatment later.